When the server refuses a lesson's attendance detail, it replies with res 0, a reason, and no student lists. Today opening such a lesson fails while the detail is being parsed, so the teacher never sees why there is nothing to show. Parsing should accept a response that lacks any of the four lists and treat the missing ones as empty. The screen can then show the server's reason as a toast.

The JSON constructor reads res and the other scalar fields with opt getters. It then builds absent_list, late_list, leave_list and normal_list by fetching each key with optJSONArray and looping up to jsonArray.length(). The Javadoc even states the assumption that every list key is present as an array. optJSONArray returns null for a missing key, so a refusal body such as res 0 with only a reason makes the first loop throw on length(). The detail screen then never gets far enough to report the reason.

The smallest fix is to put a null check into each loop condition, jsonArray != null && i < jsonArray.length(). The loop is skipped when the key is absent, and the list is left as the empty ArrayList created just before it. I could instead wrap the whole parse in a try/catch, or bail out early when res is 0. Either way I would lose partial data or couple parsing to the meaning of res. Treating a missing list as empty is simpler and matches how the scalar fields already tolerate absence. A key present with a non-array value also yields null from optJSONArray, so it becomes empty too. I also need to rewrite the Javadoc so it describes the new contract instead of the old requirement.

Callers probably read these lists right away, so I should check that they behave with empty lists. In the test, the backend returns res 0 with the reason 本节课暂无考勤 for the detail request. After the screen loads, the latest toast should be that exact reason text.